In the matchmaking sync task, `onPreExecute` allocates a list that is never used, because it is overwritten straight away by the query result. The local variable is also misspelled `marchMakingCheckLines`. Both are confusing to read. The code should be tidied with no change in behaviour.

Today `onPreExecute` creates a new `ArrayList`, assigns it to `marchMakingCheckLines`, and on the next line replaces it with the result of `database.rawQueryList` for pending matchmaking checks (`idcita=0 and fecha>0`). That list is passed to `database.toJson` to build `requestBody`. The empty list is discarded without ever being read, so it is dead work. The variable name has a typo ("march" for "match"), which makes it harder to search for alongside `MatchMakingCheck`.

I'll declare `matchMakingCheckLines` directly from the query result and pass it to `toJson` as before. With the `ArrayList` gone, that import becomes unused, so I'll remove it. The query string, the JSON serialization and the `super.onPreExecute()` call stay the same, so the request body should come out identical. No new test is needed. Existing behaviour, a body built from the same rows, should still hold.